Several test classes each carry their own copy of the same small helper that collects the messages Robolectric's ShadowLog recorded under a tag. The duplicated loops drift and clutter the tests. There should be a single shared way for tests to read the logged messages for a tag, in the order they were logged.

Today MediationPrivacyManagerTest and GoogleMobileAdsConsentManagerTest each define a private static logs(String tag). AdUtilTest inlines the same loop in noFills(). Every copy walks ShadowLog.getLogsForTag and collects item.msg into an ArrayList. AppStart is already the shared test support class: it resets static fields such as the database helpers and CommonUtil.ClickTime. So a public static logs(String tag) there fits, and tests can static-import it. I keep the oldest-first order that getLogsForTag gives, and I don't clear the log inside the helper. AdUtilTest clears after reading and the privacy test clears in setup, so clearing stays each caller's choice.

The three tests drop their private copies and their now-unused ArrayList imports. The privacy and consent tests static-import AppStart.logs, and AdUtilTest calls AppStart.logs("Ads"). ShadowLog stays imported where ShadowLog.clear() is still used. The existing assertions on logged messages should pass unchanged, which checks that behaviour is the same.